The item delegates used by the live list adapter (empty, series, guest course, my course) keep their reference to the owning LiveAdapter in a field and constructor parameter named `fragment`. That name is misleading: the object is an adapter, not a fragment, and code like `fragment.getContext()` suggests lifecycle behaviour that does not apply. The delegates should name this reference for what it is, so the code reads correctly and is easier to maintain. Behaviour must stay exactly the same.

Each delegate stores a `LiveAdapter` under the name `fragment` and goes through it for everything: `getPresenter()` for visibility checks, item counts and actions such as toggling up/down or publishing, and `getContext()` for resources, image loading and launching activities. In EmptyDelegate the adapter's context drives the metrics used to size the empty item, and the presenter's `getState()` picks which page state to show. The type is already right. Only the name is wrong, probably left over from when these delegates took a fragment.

I'm renaming the field and constructor parameter to `adapter` in each delegate and updating every use. This is a rename only, with no change to logic or types. I considered putting a small interface in front of the adapter that exposes just `getPresenter()` and `getContext()`. That would be a real design change with more reach than the problem needs. The code comment in EmptyDelegate that mentions "fragment" describes the actual fragment's screen area, so I'm leaving it alone.

Since the field is private and the constructor signature keeps the same parameter type, call sites that build these delegates compile unchanged. I still need to check that nothing reaches the field by reflection or by name, and that every use inside each delegate is renamed, including the ones in lambdas and dialog callbacks, so nothing is left pointing at the old name. No new test is required beyond confirming that the build succeeds and the list still renders its empty, series and course items as before.